The player's facing direction in the battle screen is stored in a field called `weapon`, but it has nothing to do with weapons. It holds 1 for facing left and 2 for facing right. It picks the player sprite and sets the direction of new bullets. The name misleads anyone reading the drawing, input, reset or collision code, and it misleads the play tests that check it after key presses. Please give the field a name that says what it holds and update the comments and tests to match. Gameplay must not change.

In the canvas, `weapon` starts at 1 and is only ever set to 1 or 2. The level reset sets it per level: 1 for levels 1, 2 and 5, and 2 for levels 3 and 4. That reset runs on every life lost. The key handler sets it to 1 on `Canvas.LEFT` and 2 on `Canvas.RIGHT`, next to `moveDir`. The paint code uses it to choose between `playerLeftImg` and `playerRightImg`, or between `bigBulletLeftImg` and `bigBulletRightImg` when `shielded`. The game loop passes it to `addPlayerBullet` as the bullet's direction. Nothing in this file treats it as a weapon type, so the name is simply wrong. The Javadoc on `addPlayerBullet` and on the reset method already has to explain that "weapon" means facing.

The fix is a plain rename to `facing`, applied everywhere the field is read or written, with no change to its values. I think about going further: making it a boolean, or switching to the `Canvas.LEFT`/`Canvas.RIGHT` constants like `moveDir`. I decide against both. The value goes straight into the bullet row as its direction field, and the bullet code interprets 1 and 2. Changing the encoding would mean reworking bullet movement, drawing and the tests' numeric assertions, all for a naming problem. Keeping the ints keeps the change purely mechanical.

Two collision checks deserve care. The map-tile check for tiles 7 and 6, and the missile-hit check, both guard on `weapon == 1 || weapon == 2`. The field only ever takes those two values, so the guard is probably always true. I carry it over as `facing == 1 || facing == 2` rather than dropping it, because this task is about the name, and removing a condition is a behavioural change that belongs in its own review. The rename keeps the logic the same.

The doc comments need updating too. The `addPlayerBullet` Javadoc should say the direction is the current facing value. The reset method's Javadoc can drop the word "weapon" and just say that 1 faces left and 2 faces right. The Chinese inline comments in the key handler talk about setting the weapon direction. They still read as describing direction, and I leave them alone.

The field is package-private and the play tests read it directly, so they have to change in step or they won't compile. The movement test asserts that the value is 1 after holding left and waits for it to become 2 after holding right. The level-3 firing test waits for `firing` together with a left-facing value. Other classes in the package might also read the field. I need to search the project for any remaining `weapon` references before I'm done.

For testing, the existing assertions cover what matters once they use the new name. Holding left must leave `facing` at 1 with `playerX` settling at 82. Holding right must reach 94 with `facing` at 2. On level 3, which resets to facing 2, pressing left and fire must switch `facing` to 1 while `firing` is set. That shows the key handler still writes the field, and that bullets keep firing in the faced direction.